The sign-record list fragment sets the background of its operate drop-down popup from a raw integer ID, 2131362048, instead of a named resource. Numeric IDs silently point to the wrong resource, or to none, once resources are added or regenerated, so the popup background would break. It should reference the named color resource.

In CrmSignRecordListFragment, both menu-opening paths, the one anchored to mTabLayoutFirst and the one anchored to mTabLayoutSecond, call mOperateListPop.setBackgroundRes(2131362048). A hard-coded generated ID like that only stays valid while the R class numbering happens not to change. The same literal appears in TaskTreePagerAdapter and TaskPagerAdapter, where it is used as the list divider color and is being changed to R.color.tk_list_divider. So I resolve it to that symbolic name here too, keeping the popup's look the same while surviving resource regeneration.

I replace the literal with R.color.tk_list_divider in both places, not just one, because the two menus share the same popup and should look alike. The fragment probably needs an import of com.velmemex.fishbone.R if it doesn't already resolve R, and I still need to check that. Other raw IDs elsewhere in the project need a look too. A test should open each tab's menu and check that the popup background resolves to the tk_list_divider color.